When the remote toggle "chat_android" is off, ordinary push notifications never reach the user. Anything that isn't from the marketing tool is silently dropped, because the message service only builds its own notification when the chat toggle is on and the chat handler declines the message. Pushes should appear whenever the chat handler hasn't taken them, including when chat is disabled. This matters because turning chat off should not switch off every other kind of push. The service's notification-building code also calls builder, style and payload methods through single-letter names that are hard to read and review, and it should read plainly.

In onMessageReceived, a marketing-tool push goes to marketingTool.handleMessage. Otherwise showNotification runs only when remoteConfig.getToggle("chat_android") is true and Notification.notify(this, remoteMessage) returns false. When the toggle is false the whole condition is false, so a non-marketing push is never shown. The intent is clearly "show it unless chat consumed it", so the condition should become the negation of "chat enabled and chat handled it". Flipping only the toggle check would wrongly skip Notification.notify when chat is on. Wrapping the pair in a single negation keeps the && short-circuit, so Notification.notify is still not called when chat is disabled.

The same methods build the notification through calls like g, b, n, m, p, x, k, l and d on the builder, the big-text style, ContextCompat, and c and a on the notification payload. Their meaning is unclear to anyone reading, so I'm writing them as bigText, build, setContentTitle, setContentText, setColor/getColor, setContentIntent, setAutoCancel, and title/body. One pair needs care: priority now goes to setDefaults and the literal 1 to setPriority. Nothing else about the flow changes. The ID is still 1, so a new push replaces the one on screen. The deep-link still opens the second intent when Router.dispatch returns two. The Picasso large icon still loads synchronously and is skipped on IOException.

Some edge cases remain as they are. An empty intents list from dispatch still throws, as the comment says. Now that pushes arrive with chat off, that path will likely run more often. For a payload with no data-specific branch, a null title or body from the notification falls back to the existing defaults. PushNotificationReceiver uses the same builder style and calls, so it probably wants the same readable names. The new favourite and e-mail lead receivers cancel notification id 1, which relies on that ID staying fixed.

A test should cover the routing matrix. A marketing push should only call handleMessage. With the toggle off, showNotification should run and Notification.notify should not be called. With the toggle on and notify returning true, nothing should be shown. With the toggle on and notify returning false, the notification should be shown. It should also check that title and body come from the payload's title and body.